The boolean first parameter of `_validate` has a different name in almost every generated class and interface. Names include `getterOverriddenMappings`, `___return`, `od`, `isPropertyType`, `_final`, `topLevel`, `crash` and `isRecompile`. Several of these suggest a meaning the flag does not have. In Line the flag controls whether nested points are validated, so the name should say that, and every declaration should use one consistent name.

Today Line_Impl's `_validate` checks the CONSTRAINTS_VALIDATED compile state and sets it before it looks at any points. This stops a cycle from recursing forever. Only when the boolean is true does it iterate `_points()` and pass the same flag down to each point's `_validate`. So the flag means "recurse into nested instances". The current name, `getterOverriddenMappings`, has nothing to do with that. Across the other interfaces and impls the same slot is called `___return`, `od`, `_final`, `crash`, `isRecompile` and so on, which misleads anyone reading a single file. The SDLC interface already uses `goDeep`, so I'm adopting that name everywhere rather than inventing another.

This is a rename only. Java doesn't bind override parameter names, so behaviour is unchanged, and callers are unaffected because they pass the flag by position. In Line_Impl I rename both the condition and the argument passed on to each point. The Line interface's Javadoc still names `getterOverriddenMappings`, and I need to update it so it doesn't refer to a parameter that no longer exists. I'll also probably grep for leftover old names in the files I haven't reviewed yet. A build is enough to check this. The existing validation tests should pass untouched, since the only thing that changes is how readers understand what the parameter means.